BlurActivity is hard to follow and easy to misread. Helper names don't match what they do: the one called a "pixel" filter runs a box blur, the generic "GPU" one pixelates, and the Gaussian-blur helper holds its filter in a variable named after brightness. The flag guarding BlurTask reads as the opposite of what it means. Touch handlers switch on bare numbers, listeners use parameters like i and z, and there are stray casts and throwaway locals. Please tidy this so each name says what it does, without changing how the blur, pixelate or compare features behave.

Right now the work in BlurActivity is split across three GPUImage helpers. applyGpuFilter builds a GPUImagePixelationFilter. applyPixelFilter builds a GPUImageBoxBlurFilter held in a variable called filterPixel. applyGpuFilterC(progress) builds a GPUImageGaussianBlurFilter held in a variable called brightness. BlurTask's doInBackground calls all three in each of its five branches, so anyone reading a branch has to jump to each helper to learn which bitmap gets which effect. I'll rename them applyPixelationFilter, applyBoxBlurFilter and applyGaussianBlur, and give the local filters matching names. Each one has only its own call sites, so renaming all the calls together keeps the wiring exactly as it is.

The flag taskPending causes the most confusion. It starts true, initRadialTab and the line-type branch of onTouch start a BlurTask only while it is true and clear it at once, and onPostExecute sets it true again once the result is on screen. So "true" means "nothing is running, a task may start", which is close to the reverse of what "pending" suggests. I'll rename it canStartTask and reword the comment in initRadialTab. The start/clear/re-arm order stays exactly as it is, so tasks still can't overlap. I considered inverting the flag to a "running" boolean, but that would mean flipping every test and assignment for no gain, so a rename is the lower-risk choice.

The two compare touch listeners switch on 0, 1 and 3, and the first explains them in a comment. Using MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL makes that comment unnecessary. I'll keep only the part that still helps: returning true on down is what makes the up arrive. The seek-bar listeners get progress and fromUser in place of i and z, and onStartTrackingTouch gets seekBar in place of arg0. The (float) casts on radius in drawBlurOverlay are redundant because int widens to float implicitly, so dropping them changes nothing. The throwaway locals r and cropped can be folded into their expressions. The unused heightPixels local and the "0 + 1" in baseProgress's initializer can go, since the comment above baseProgress already explains the offset.

One spot is more than cosmetic. When the pixelate panel opens it calls rebuildPixelated(50) with a hard-coded literal, while the rest of the pixelate flow passes its cell count in. I want it to use the pixelSize field so there is one source for the starting size. Before doing that I still need to check pixelSize's declaration and default, and anything else that writes to it. If it isn't 50 at that point, the first frame shown in the pixelate panel will change. That is probably short-lived, because the setProgress(20) that follows can fire PixelSizeListener and rebuild anyway, as the existing comment notes.

Nothing outside this file should refer to these private helpers or package-private fields, but a quick search for the old names is cheap and worth doing, especially for taskPending. Inner classes such as BlurTask and the touch listeners refer to these members directly, so every use inside them has to be renamed along with the declarations.

For testing, the value is in pinning down behaviour that must not move. Each blur type (simple, linear, glass, box, pixel) should still produce the same effect for its bitmap. In particular, box should still come out box-blurred and pixel should still come out pixelated, since swapped names are the easiest way to cross them. Rapid touches on the line type should still never start a second BlurTask before the first one posts. Pressing and releasing the compare buttons, including a cancelled gesture, should show and hide the comparison image. Opening the pixelate panel should show the expected starting block size.